The speed dialogs store speeds in meters per hour. Each one converts to and from kmph, mph and nmph by repeating the same raw factors (1000, 1609.344 and 1852) at every call site. The max-speed speedometer dialog, the report setup dialogs and the vehicle config dialog each carry their own copies. This is hard to read and easy to get wrong when it is copied again. I want every dialog to use one shared definition of these unit factors. Stored values, displayed values and validation limits must come out exactly as they do today.

In MaxSpeedSpeedometerDialog the number 1000 or 1609.344 shows up in four places, and 1852 in two. The save handler multiplies the entered speed by 1000 for kmph or 1609.344 for mph. It rejects values under 200 kmph or 124 mph, and for any other unit it saves 0. The display code divides the stored upper limit by the same factors. The unit-change helper multiplies into meters and then divides into the target unit, and it also handles nmph with 1852. Nothing ties these copies together. One wrong digit in one dialog would quietly corrupt the speed limits stored for that path. ReportSetupNewDialog, ReportConfigConfirmDialog and UpdateVehicleConfigDialog repeat the same pattern.

I'm putting three named constants on the existing AppConstant class: METER_PER_KM, METER_PER_MILE and METER_PER_NM. Each call site then uses those names. A shared conversion method would remove more duplication, but each dialog branches differently, for example on which units it accepts and what it does for an unknown unit. Folding them together would change behaviour, and this change should only replace literals. The 200 and 124 thresholds are limits in user units, not conversion factors, so I leave them as they are.

The constants need to be doubles with exactly the current values, so that no result changes in any floating-point digit. The values they divide, such as speedUpperLimitL, are probably doubles already. Still, a double constant avoids any integer-division surprise if some dividend turns out to be integral. In the other dialogs, some nmph branches divide by the km or mile factor rather than the nautical-mile one. Those branches would keep that behaviour under the new names, so they deserve a separate look rather than being changed silently here. Every file that gains a constant also needs the AppConstant import.

A test should pin the unit-change helper's outputs: 1 kmph to 1000 meters, 1 mph to 1609.344, 1 nmph to 1852, and a kmph-to-mph round trip returning the input. It should check that saving 200 kmph stores 200000 and that 199 kmph is still rejected with the same message. It should also check that a stored 96560.64 still displays as 60 in mph.